The test for a failed DAO write only checks that the row is rolled back and the exception is rethrown. It says nothing about tracing. When a write fails inside a Sentry transaction, the database span should end up finished, marked as an internal error, and carry the thrown exception. Otherwise failed writes look healthy in performance data. I want the test to pin this down so a regression shows up, without any events being sent anywhere.

Today `failedWriteIsRolledBackAndRethrown` inserts a `WorkProgress` with a null work spec id through `WorkProgressDaoImpl`. It expects a `SQLiteConstraintException`, then asserts that no progress rows exist and that `db.inTransaction()` is false. That covers the data side and says nothing about spans. The write path probably already wraps the insert in a "db" span under the current transaction; I still need to check how it does that. If it does, the error branch is exactly the part nobody verifies: the span must be finished, its status set, and the throwable attached. I'll rename the test to say it also checks the span, and keep the rollback and rethrow assertions inside the new body.

I'd rather run the real Sentry SDK than mock a hub, so the test goes through the same span creation as production. `Sentry.init` gets a placeholder DSN, `tracesSampleRate = 1.0` so the transaction is sampled, and `NoOpTransportFactory` so nothing leaves the test. I start the transaction with `isBindToScope = true` so the DAO's span attaches to it, and cast it to `SentryTracer` to read `children`. Using `single()` also catches a stray extra span. The test checks operation "db", `SpanStatus.INTERNAL_ERROR`, a `SQLiteConstraintException` throwable, and `isFinished`. Sentry is global state, so everything sits in try/finally with `Sentry.close()` to stop it leaking into other tests.